The hanging protocol screens treat the same protocol table through several different table-model and table-helper classes. The list panel and its key, drop and transfer listeners assume one model type, while the second panel and its key listener assume another. Every caller has to know which variant sits behind a given JTable, and a wrong guess only shows up at runtime as a failed cast. I want every hanging protocol panel and listener to work against one shared sortable, filterable protocol table model and one table viewer. Sorting, filtering, priority moves and drag-and-drop should keep working as they do now.

At the moment HangingProtocolListPanel builds its table through ObjectTable and casts protocolTable.getModel() to ProtocolTableModel almost everywhere. That happens in updateSelection, setPriority, moveUp, moveDown, clearFilter and the "columnSortChanged" check in propertyChange. ProtocolKeyListener, ProtocolDropListener and ProtocolTransferHandler make the same ProtocolTableModel cast. HangingProtocolPanel2 and HangingKeyListener instead cast to LeadTableModel. There are two parallel model types for one concept. None of these casts is checked at compile time against what the table actually holds. If the model behind a table changes, the panels fail with a ClassCastException on first use.

I'm settling on SortedTableModel as the single model type and VisusTableViewer as the helper that owns the table. I'll switch every cast and import over in one pass rather than keeping a bridge between the old types. A bridge, such as one old model extending the other or adapters, would leave callers still guessing and would keep both names alive. In this file the field protocolTableHelper becomes a VisusTableViewer<HangingProtocol>. Every ProtocolTableModel cast becomes SortedTableModel, and the ObjectTable and ProtocolTableModel imports go away. HangingProtocolPanel2 also moves its filter field from BaseTextField to HintTextField, matching the type this panel already uses for filterField.

The callers don't agree on method names. This panel uses toModelRow, toViewRow, getProtocolList().moveProtocol, clearFilters and getSortedColumn. The listeners use toModelIndex and toViewIndex. The transfer handler uses getProtocolList().moveRows. Panel2 uses toIndex, toRow, getProtocolList().moveRow, getItem and addFilter. HangingKeyListener uses getRowList(). I still need to check that SortedTableModel really exposes every one of these with the same view-to-model meaning. Otherwise I have to rename the calls as part of this work. A method that compiles but maps in the opposite direction would quietly select the wrong protocol.

There is one structural dependency in the setup code. The panel takes panel.getComponents()[0] and casts it to JScrollPane to force the vertical scroll bar to always show. The existing comment warns that the cast fails otherwise. VisusTableViewer therefore has to add a JScrollPane as the panel's first child, just as ObjectTable did. I'll update the comment to name the new class. I also need to confirm that the viewer still installs a SortedTableModel on the table. Every cast in this file depends on that.

Behaviour I want to keep unchanged follows. propertyChange still turns priority sorting off when the sorted column is anything other than 4, because moveUp and moveDown pick neighbours by view row. setPriority still maps the selected view row to a model row, moves that protocol to the given priority, and reselects the protocol through toViewRow. At the top row moveUp still targets the protocol itself, leaving its priority unchanged. updateSelection still installs AutoUseFilter and PatternFilter and keeps the current protocol selected, falling back to the first visible row. The odd spacing in "model .clearFilters()" is harmless, and I'll leave it alone.

A test should build the list panel and assert that the table's model is a SortedTableModel. It should also assert that the panel's first component is a JScrollPane with VERTICAL_SCROLLBAR_ALWAYS. With a filter active and the view order differing from the model order, it should check three things. First, setPriority and moveUp/moveDown move the correct protocol. Second, selection follows that protocol. Third, sorting on a column other than 4 disables priority sorting. Similar tests for the drop and transfer handlers, and for Panel2's moveProtocol, should confirm that the view/model index mapping survives the change of type.